The components module no longer compiles after the shared building blocks changed their signatures. The checkbox file still builds its demo items with the old `isChecked` argument, although `KECheckboxItem` now takes the starting value as `initialIsChecked`. The file also appears to refer to a small composable for the required dot shown after the label text, and that composable does not exist. I want the checkbox file to build against the current APIs, and its preview to behave as it did before, so the library and its previews compile again alongside the other components.

In `KECheckboxDemo`, every item is made with `remember { KECheckboxItem(label = ..., isChecked = ...) }`. This covers the top item and the error, indeterminate, enabled, selected and required rows. The constructor now names that parameter `initialIsChecked`, so each of these calls fails to compile. The new name fits what the value does. It only seeds the item's own state, which is read later through `item.isChecked`. The "Selected" row depends on this: it seeds from `item.isChecked` and then writes back into the top item. So I rename the argument at each call site and change nothing else. The `isChecked` reads stay, because the property keeps that name.

The second problem is the required marker. The checkbox code probably calls a private `Content()` to draw the dot after the label text, and that function is missing. I add a small private composable. It fills whatever size its caller gives it and paints a circle in the accent surface colour from `ColorExtensions.getFill(DT.Color)`. For that I need the `fillMaxSize` and `CircleShape` imports. I keep it private and unsized. The caller that places it inline decides the dot's dimensions, so I don't hard-code a dp value. I could reuse the label's red-dot support instead, since `KELabel` now has `hasRedDot`. But the checkbox draws its text itself and does not go through `KELabel`, so I still need to check that the call site matches how the dot is placed there.

Other files are being fixed in the same pass for the same kind of drift. `KELabel` now takes `style`, `hasRedDot` and `accessibilityLabel`. `KEIcons` now takes `resId`. `BookingToolShortLayout` now takes `type` and `city`. The select box needs its own preview content. I should search the checkbox file for any leftover uses of the old `KELabel` or `KEIcons` parameter names before I treat it as finished. The same goes for the name `Content`, which could clash with another private declaration in the same package. Because it is private to this file, that risk is probably small.

For checks, the main one is that the module compiles. After that, I confirm that the preview renders the dot as a circle in the accent colour next to required labels. A simple UI test should also check that toggling "Selected" still flips the top checkbox. That shows the `initialIsChecked` seeding and the shared `isChecked` state still work together.